When a stage is retried (the countdown is below 3), the full-screen back buffer is never created, so the screen that relies on it is broken on a retry. Also, the scroll panel's text rows redraw before the panel is flagged dirty, so they can come out stale.

In the setup block, when countdown is below 3, the code nulls backBuffer, backGraphics and cursorImage. It only allocates the 176 by 208 backBuffer and its graphics in the else branch. So on a retry path nothing full-screen exists afterward, and later drawing into backGraphics probably fails or draws nothing. The intent is that a retry first drops the stage's panel buffers and then builds the full-screen buffer like the first attempt does. So I keep the null-out under the condition and move the createImage and getGraphics calls after it, where they always run. cursorImage is recreated right after anyway. The existing comment states the wrong rule, so I rewrite it.

Separately, in the active scroll branch, redrawTextRows runs before dirty is set to true. If that routine checks or clears dirty, it works from the old state. I set dirty first, then redraw the rows, then drawScrollPanel. A test should cover two things: a retry with countdown below 3 leaves backBuffer non-null, and an active scroll frame shows updated text.